The apply-card module now has three new list-item layouts: a bank welfare activity banner item, a quick-entry item with an icon and label, and a bank card item with image, name, tags and two content lines. Each comes with its own generated binding class. The central data-binding mapper does not know about any of them. Inflating or binding these layouts through DataBindingUtil returns null, and looking up their root tags fails. The lists that use them cannot render or react to clicks. The mapper should resolve all three layouts the same way it resolves the existing ones.

The mapper does two jobs, and both are switch statements keyed on known layouts. The first takes a layout id and returns the matching binding by calling that class's static `bind(view, bindingComponent)`. Any id it does not list falls through to a null return, and the comment there says callers must handle that. The second takes a root tag string such as "layout/anbui_loadstatus_0" and switches on an integer derived from the tag. Each case confirms the match with `tag.equals(...)` before returning the `R.layout` id. A hash hit whose string does not match breaks out and also ends in the not-found path.

The three new binding classes exist, but neither switch mentions `R.layout.ac_applycard_activity_item`, `R.layout.ac_applycard_temp_entry_item` or `R.layout.ac_item_bank_card`. Any adapter that binds these through the library therefore gets null back. That probably shows up as a NullPointerException, or as an item that never binds its view model. The view models in question are `ACBankWelfareFavorableItemViewModel`, `ACApplyCardEntryViewModel` and `ACBankCardItemViewModel`.

The fix stays inside the existing pattern. I add three imports, three `case R.layout.X: return XBinding.bind(view, bindingComponent);` arms, and three tag cases. I considered a generic lookup, such as reflection on the binding class name or a map built at startup. That would break from how every other layout here is handled, and it would hide missing registrations until runtime anyway. Explicit cases keep the behaviour uniform and easy to audit. I place each new arm next to its neighbours: alphabetically among the `ac_applycard_*` and `ac_*` entries in the id switch, and in ascending numeric order in the tag switch. The constants are 1725488995 for the temp entry tag, 2049419611 for the activity item, and 2141818640 for the bank card. The order does not matter to Java, but it keeps the file readable.

The tag constants are the part that can go wrong silently. Each one has to equal exactly what the method computes from the tag string. If a constant is off, the `equals` guard never runs for that tag and the lookup quietly returns the not-found value. That method is probably the tag's `hashCode()`, but I still need to confirm it against the top of `getLayoutId`. The `_0` suffix also has to match the root tag the layout actually gets. Collisions with existing constants would not compile, because Java rejects duplicate case labels, though none of these three duplicates an existing case value shown here.

Other pieces have to agree as well. The binding classes switch on variable ids 26 (`applyCardActVM`) and 438 (`vmApplyCardTempEntryItem`), so the BR class needs those ids assigned to those names. That still needs a look. The bank card binding's variable id needs the same check. If the mapper has other entry points, such as an overload taking a `View[]` or a reverse id-to-tag lookup, they also need a look, in case they enumerate layouts too.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back a non-null instance of the right binding class. It should also call the tag lookup with each of "layout/ac_applycard_activity_item_0", "layout/ac_applycard_temp_entry_item_0" and "layout/ac_item_bank_card_0" and assert that each returns its `R.layout` id. A near-miss tag and an unknown id should still produce the not-found results, which shows the existing fall-through behaviour is untouched.